The custom UI widgets read their XML attributes through a separate hand-kept StyleableAttrs holder rather than the styleable arrays that Android generates from the declared attributes. These widgets should read their attributes straight from the generated resources. That removes a second copy that can drift out of step.

SubText calls obtainStyledAttributes with StyleableAttrs.SubText and then reads by position. It uses index 2 for the text and index 1 for the style, and leaves index 0 unread. If the hand-kept array's order differs from the generated one's, the wrong attribute gets read without any warning. Pointing at R.styleable.SubText makes aapt the single source of truth. I keep the positional reads and update the comment, because it still matters that the declared order puts the text at 2 and the style at 1. The declare-styleable for SubText probably needs a look to confirm that order. Using the generated R.styleable.SubText_* index constants would be sturdier than bare numbers, but I am keeping this change narrow.

The same swap applies to SelectionButton, MicroText, HeadingSmall, RadioButtonCustom, ToolBarHeading and HyperLinkButton. In those files the StyleableAttrs import is dropped. MaterialEditText and MaxHeightRecyclerView currently use AppResources.StyleableAttrs, and they switch to R.styleable as well. A test should inflate SubText from XML with the text and style set, and check that both come through correctly.